The group detail screen no longer builds against the project's shared helpers. Its calls to the JSON adapters, activity navigation, toolbar setup, confirmation dialogs, popup menus, the share sheet, the fancy detail header, row view holders and the recycler view's diff update all use argument names and setter functions that these helpers no longer accept. I want the screen brought back in line so the app compiles again, with the page behaving exactly as before: same navigation and transitions, same dialogs and their outcomes, same admin popup actions, and the same visibility and divider rules.

Right now GroupDetailViewImpl is written against an older shape of the shared helpers. It builds Moshi adapters by passing an empty annotation set, and in one place a trailing null as well. It calls startActivity with activityCls, parameters and type. It reads the cropped image Uri through a free function, getParcelableFromExtras(data, ...). It sets up the toolbar with homeAsUpIndicator and backgroundColor. Several collaborators are driven through Java-style setters: setOnDenyAccessButtonClicked, setHasDivider, setOnShareInGroupSelected, setSubtitleVisible, setDescriptionVisible and setTopDividerVisible. None of these forms fits the helpers the rest of the app now uses, so the file fails to compile. The other screens already follow the newer style. The post detail page calls moshi.adapter with only the class, and the notification centre imports the startActivity extension alongside PushActivityTransition.

I want to make this a mechanical migration with no change in behaviour. For JSON I drop the empty set and the null and call moshi.adapter with just the class, which is the form other screens use. For navigation I switch to activityClass, parametersKey and transitionType, still passing the same serialised parameters and the same TransitionType values. The notification settings entry passes PushActivityTransition rather than a TransitionType, so it probably goes through a different overload. There I pass the class positionally and the transition object as transition. The parcelable lookup becomes an extension on the result Intent. The setters become property assignments: onDenyAccessButtonClicked, onGrantAccessButtonClicked, hasDivider, onShareInGroupSelected, isSubtitleVisible, isDescriptionVisible and isTopDividerVisible. The partial-bind override now takes payloads as MutableList<Any> so that it still matches the BetterRecyclerView.Delegate signature.

The renamed named arguments need the most care, because a wrong mapping can compile and still do the wrong thing. In Dialogs.confirmation, owner becomes context, and each button title and action must stay paired: negativeAction resumes the continuation with false and positiveAction with true, as they do now. The positive text still comes from the helper oddly called negativeButtonTitle(action). I leave that alone because it only feeds the label. In PopupMenus.showGroupAdminPopup, touchPosition becomes position, and the two show flags and two callbacks get new names. The make-admin callback is now called onMakeGroupMemberClicked. It is unclear why it carries that name, but it must still call delegate.onMakeGroupAdminButtonClicked, and the delete callback must still call onDeleteGroupMemberButtonClicked.

The toolbar is the one place where the meaning of an argument might shift. The old call passed the church colour as backgroundColor, and the new parameter is named tint. I need to check what initialiseToolbar now does with tint, and make sure the toolbar still looks the way it did.

Everything else stays as it is. The cropped image is still forwarded only when both the parsed CropImageItem and its preview Uri are present. The delete item's top divider still follows the leave item's visibility. The diff update still swaps groupDetailListViewModels inside the block passed to notifyDataSetChanged, which now takes the DiffUtil callback as callback.

After the change I would check a few things by hand or with tests. Parameters must survive a round trip through the adapter when navigating to add member, member list and post detail. Confirming a dialog must yield true and cancelling must yield false. The admin popup actions must reach the matching delegate methods. The divider must turn off on the last member row of each section. The description must stay hidden while a post is being shared.